In SatActivity, some local variables and caught exceptions are named with a leading underscore. This shows up in the memory check that picks the mosaic size, in the half-screen window setup, and in the catch around sending the result receiver. The rest of the class does not name locals this way, so these spots are inconsistent and harder to read. The wanted outcome is a behaviour-neutral cleanup: these names match the plain naming style used elsewhere, and the activity behaves exactly as it does today.

Right now onCreate reads total device memory through ActivityManager and a MemoryInfo, and lowers MOSAIC to 3072 when totalMem is under 5L * 1024 * 1024 * 1024. Any Throwable from that is swallowed silently. A little further on, when the intent has the "half" extra, it takes the display metrics and the window layout params. It sets the width to half of the longer screen side, the height to MATCH_PARENT and the gravity to TOP | RIGHT. Then it applies the params and adjusts the touch-modal and dim flags. Later, the code that forwards the result extras to the "rr" ResultReceiver logs any failure with Log.w before it finishes. All of these spots use underscore-prefixed locals: _am, _mi, _e, _dm and _lp. Nothing about the logic is wrong. The names just don't match the surrounding style, and the underscore form is unclear.

I will rename each of them to the same name without the underscore: am, mi, e, dm and lp. The rename stays within each block, so no new helpers or restructuring are needed. I could also turn the empty catch into a logged one, or pull the memory check into its own method. Both would change behaviour or grow the scope, though, so I'm leaving them alone. The comments about the 5L long product and the bitmap sizes stay as they are.

The main risk is shadowing or a name clash. In each catch, e is scoped to that catch block. I should check that no enclosing method already declares a local or parameter named e, am, mi, dm or lp in the same scope, because Java rejects a redeclaration. A field with the same name would compile, but the local would hide it, so that's worth a quick look too. The log message text "sat(proc) rr: " has to stay exactly the same.

No other file needs to change. Testing here is about checking that nothing moved. The class should compile. On a device with under 5 GB, MOSAIC should still come out as 3072. With "half" set, the window should still be half of the longer side and anchored top-right. The result receiver should still receive RESULT_OK with the same extras.